The fleet map's refresh callback is wired against types that no longer match the fragment showing the map. It expects a generic callback interface, a `FleetScreen` owner with a `mapView` field, and the view model's unfiltered fleet items. The fragment registers these refreshers as LiveData observer callbacks, so the class must fit that contract. When the fleet state or the search query changes, the map should redraw using the filtered elevator list.

Right now `FleetMapRefresher` implements a project-local `Callback`. It holds a `FleetScreen` and reads `mapView` from it. It pushes `getViewModel().getFleetItems()` to the map, with animation on for kind 0 and off otherwise. The fragment that builds these refreshers is `FleetMapFragment`. It passes `this`, stores the map in a field named `map`, and on first setup already calls `setFleetItems` with `getFilteredElevators()`. So the refresher disagrees with its only caller in three ways: the owner type, the field name, and the data source. After a search, a refresh would show a different set than the initial draw does.

I'll make the class implement Kotlin's `Function1`, the same shift the other callback classes in this package are making. It then plugs straight into `ValueObserver`, and `invoke(Object)` stays the entry point. The owner becomes `FleetMapFragment` and it reads `map`. Both branches switch to `getFilteredElevators()`, keeping the true/false second argument exactly as it is. I keep the uninitialized-property check on `map`, because a LiveData emission before `onViewCreated` assigns the map should still fail loudly. A test should check two things. A fleet-state emission (kind 0) and a search-query emission (kind 1) should both pass the filtered list, with true and false respectively. Invoking before the map is set should throw the "map" uninitialized exception.